Sharing from the game doesn't complete properly. When a share flow returns through an activity result, the SDK's activity listener only hands the result to the login and payment handling, so the share side never learns the outcome. Share results should reach the share handling too, so games get share callbacks.

Today SDKActivityListener's onActivityResult forwards requestCode, resultCode and data to UserProxy and then to PayProxy. Those are the only two presenters that see the result. A share that launches another activity and reports back through onActivityResult has its result dropped at this point. I read that as the reason share outcomes never arrive.

The fix follows the pattern already here. I'll import ShareProxy and call ShareProxy.getInstance().onActivityResult with the same three arguments, right after the PayProxy call and inside the same branch. I'm not building a generic registry of listeners, because each presenter is already called explicitly and a third call fits that.

ShareProxy's onActivityResult probably has to ignore request codes it doesn't own, since every presenter now gets every result. It also has to cope with a null data. I still need to check that. A test should confirm that a share-originated result reaches ShareProxy, and that login and pay results still reach UserProxy and PayProxy unchanged.